The sticker listeners in the edit-image and collage screens publish their events as `LayoutConfig` from `app.model2`. That name and package read like layout data, not a sticker action posted on the EventBus. Each sticker callback should publish an event type whose name and package say what it carries, keeping the same codes and payloads so subscribers behave as before.

In this listener, `a(TransformDrawable)` stores every dropped drawable in `fragment.textStickerHolder`. It posts `new LayoutConfig(0, drawable)` only when `fragment.isTextSticker` accepts it. The problem is the naming: the class is really an event message, an int code plus an optional sticker, yet it lives in a model package under a layout name. The other listeners post codes 0, 1, 3 and 4 through the same type. I am renaming it to `StickerActionEvent` in `app.event`, next to where `TextEvent` is moving. I prefer a rename over adding a parallel event type, because keeping both would split subscribers between two classes.

Here the behaviour must stay the same. Only the class constructed and the import change. The holder assignment, the text-sticker check and code 0 stay as they are. I also update the comment that names the event.

Every poster and every `@Subscribe` method taking the old type has to move together. A missed subscriber would no longer compile, so those methods still need a look. A test should check that a text sticker posts code 0 with the drawable and a non-text sticker posts nothing.